The detail activity for dubbing ("peiyin") shares has small readability problems. The comment button field is spelled with three m's. A local list in the paging callback is named `lists`, which sits too close to the adapter's `list` field. There is a redundant cast on a reflection call, and a helper stores a value in a variable only to return it on the next line. These make the code harder to read and search. The goal is a cleanup with no change in behaviour: same layouts, same resource IDs, same button text and paging.

The activity keeps a `TextView commmentBtn` field, spelled with three m's. It is bound from the header with `R.id.commmentBtn`, given a click listener that opens the comment screen through `CommentForwardHelper.toCommentActivity`, and later set to show "去评论（n）" once the comment count arrives. The typo makes the field hard to find, so I rename it to `commentBtn` everywhere it is used. I keep `R.id.commmentBtn` as it is, because that ID is declared in a layout XML. Renaming it would mean editing the layout too, and any other place that uses the ID would need a look first. The Java field name is local to this class, so renaming it is contained.

In the paging `onComplete` callback, the result is cast into a local called `lists` and then appended to the field `list`. The two names differ by one letter, which invites mistakes. I rename the local to `shares`, which matches its `List<PeiyinShare>` type. The logic stays exactly as it is. A null result skips the append but still reaches the visibility update that follows. A batch with `size() < 1` turns off pull-to-load. Any other batch increments `page`.

Two more tidy-ups. `getFooterView` assigns the inflated row to `blank` and returns it straight away, so it can return the inflate call directly. The `(ListenActicle)` cast on `ReflectionUtil.fillObjectByReflect(ListenActicle.class, ...)` is probably redundant because the method likely returns the type of the class it is given. Before I drop the cast I need to confirm its signature is generic. If it returns `Object`, removing the cast will not compile. The cast-based fallback in the catch block stays untouched, since that path really does need it.

Nothing else has to change in this file. Since the layout ID is kept, no resource edits are needed. There is no new behaviour to test. A quick manual check is enough: open a detail page, confirm the comment button shows its count and opens the comment screen, confirm the share button works, and scroll to load more pages until paging stops on an empty batch.